The audio activity keeps a field named `themeColor`, but it holds no colour. It stores the string resource ID of the app name, which is looked up once and later used to build the share and "listening to" text. Anyone reading or editing the activity is misled by the name. The field should be renamed to describe what it holds, with no change in behaviour.

The field holds a resource ID for the app's title, yet it is called `themeColor`. When the list is being set up and the field is still -1, it is filled from `AppTitleHelper.getAppNameResId(this)`. A comment there says -1 means "not yet chosen". The field is then passed to `AppTitleHelper.getAppName(this, ...)` in two places. Both are fallbacks for when `buildNowPlayingText` returns an empty string, and the result is fed into `R.string.listening_to`. Nothing treats the value as a colour. The name invites someone to pass it to a tint or paint call, or to "fix" the -1 sentinel as if it were a colour value. The fix is a pure rename, because the type, the sentinel and the lazy initialisation are all correct.

I'll rename it to `appNameResId` everywhere: the declaration, the -1 check and assignment, and both share-text fallbacks. I'm keeping -1 as the sentinel, since the existing check relies on it. The field is package-private, so other classes in the package could reference it. I still need to search for any outside use, even though I expect none. Behaviour should not change, so a test only needs to confirm that empty now-playing text still falls back to the app-name "listening to" string.